The font-size bottom sheet in the news module reaches its layout, view IDs, drawables and title string through the `NewsResource` holder classes. It fetches strings via an unclear `l()` call and closes itself with an equally unclear `a()`. That makes it hard to read, hard to check against the XML, and out of step with the rest of the news module, which is moving to the standard Android resource class. The sheet should look up its resources and close itself the normal way. Its behaviour must stay the same: the same selection highlighting, stored preference, callback and dismissal.

Right now `FontSizeFragment` inflates its layout through `NewsResource.NewsLayouts.news_item_font`. In `bindViews` it finds the title, the four frames and the four icons through `ResourceIds`. It sets the title with `l().getString(NewsStrings.font_title)`. `updateSelection` flips icons between `NewsDrawables.font_selected` and `font_deselected` for cases 0 through 3. `setFontSize` stores the preference, notifies `fontSizeManager`, and then calls `a()`. `onClick` compares the clicked view's id against the `ResourceIds` frame constants. The logic itself is fine. The problem is the indirection and the two opaque method names, which hide what the code is actually doing.

The need is consistency and readability. Neighbouring classes are being moved to `com.privovan.news.R` at the same time: `NotificationQuizActivity`, `QuizOpenDialogFragment`, and `NewsDetailFragment`, which is also getting readable lifecycle names like `onCreate`, `getArguments` and `getView`. This fragment should follow the same pattern. I'll replace the three `NewsResource` imports with a single `R` import and map each reference directly. Layouts become `R.layout`, ids become `R.id`, drawables become `R.drawable`, and the string becomes `R.string`. The resource names themselves stay unchanged.

For the two odd calls, `l()` is clearly being used as a resources accessor, so `getResources().getString(R.string.font_title)` is the plain equivalent. `a()` sits right after the preference write and callback, where the sheet is meant to close, so `dismiss()` is the natural reading on a `BottomSheetDialogFragment`. `QuizOpenDialogFragment` already uses `dismiss()` that way. I still want to confirm in the support library that `a()` really maps to `dismiss()` and not `dismissAllowingStateLoss()`. A state-loss difference could matter if a tap lands after `onSaveInstanceState`. One alternative is to keep a local alias class that mirrors `NewsResource` and points at `R`. That would shrink this edit, but it keeps the indirection the other files are dropping, so I'm not doing it.

Edge cases stay as they are. `onCreateView` still reads `NEWS_PREF_FONT` with a default of 0, so tiny is selected when nothing is stored. `updateSelection` still has no default branch, so an out-of-range stored value highlights nothing. I'm deliberately leaving that alone. `onClick` still uses an if/else chain rather than a switch on ids. If this module ever becomes a library with non-final `R` ids, a switch on them would fail to compile, and the chain avoids that.

I also need to check a few other things. `R.layout.news_item_font`, the nine `R.id` names, `R.drawable.font_selected`/`font_deselected` and `R.string.font_title` must all actually exist under those names in the module's resources. `NewsResource` must not still be required by this file after the change. Once the remaining callers elsewhere are migrated, the holder classes can probably go, but that needs a project-wide search first.

For tests, a fragment test should open the sheet with a stored value and verify the matching icon shows `font_selected` while the others show `font_deselected`. It should also tap each frame and assert three things: the preference holds 0, 1, 2 or 3; `onSizeChanged` receives the same value; and the sheet is dismissed. Another check should confirm that the title text comes from `font_title`. With no stored preference, the tiny option should be selected.